The welcome screen decides where to route a returning user by comparing the stored "customertype" against the bare numbers 9 and 2, and login repeats the 9 check. The account-type values should have one shared, named definition so routing stays consistent and readable.

Right now WelcomeActivity reads mShareDataUser.getInt("customertype", 0) and sends the user to DeviceActivity (with mShowBack set to false) when it equals 9, to MainActivity when it equals 2, and to LoginActivity otherwise. LoginActivity separately checks getCustomertype() == 9 before storing imei, devicename and deviceid. The same meanings live as raw literals in more than one place, so a reader cannot tell what 9 or 2 stand for, and a change in one spot could silently drift from the other.

I'll point both comparisons at named entries under Constants.ConfigUser, one for the device account type and one for the accs type, import Constants here, and update the LoginActivity check to match. I'm not moving the routing into a helper. A smaller rename keeps the behaviour the same, including the fallback to login for 0 or any other value. A test should pin that 9 goes to DeviceActivity without back, 2 goes to MainActivity, and anything else goes to LoginActivity. I should also look for other literal uses of these account types.